The scientific-notation formatting in SettingsData uses vague local names, retString and temp, for the exponent digits and the current character. That makes the code hard to follow. Rename them so they describe their contents, and leave the output exactly as it is.

When the string contains "E", this code walks it one character at a time. It uses a wasESeen flag and appends every character after the first "E" to an accumulator. If isDouble accepts that accumulator, replaceAll swaps "E" plus the accumulator for " × 10" with the accumulator inside sup/small tags. The accumulator is named retString, which sounds like the method's return value. It isn't: the method returns s. The current character in the loop is named temp. Both names hide what the block does, so I'm renaming them to exponent and character.

This is a pure rename inside the method, so nothing outside it needs to change. Behaviour stays the same, quirks included. Everything after the first "E" is collected, even if a later "E" appears. replaceAll still treats its first argument as a regex built from the exponent text. Existing checks should confirm that inputs such as a value with a negative exponent render the same HTML before and after the rename.